The smart-device connect screen assumes its host is always the linked-collection activity. If it is shown inside any other activity, the waiting, awakened and progress callbacks try to drive that host anyway and can crash. The screen should also follow the base fragment's lifecycle hook naming, so its listener setup actually runs.

Right now SmartDeviceConnectFragment sends onWaitingForDevice, onDeviceAwakened and onProgressUpdate straight to getCollectActivity(). That helper probably casts the host to CollectGangedActivity, which has updateProgress and handleDeviceAwakened. The fragment seems meant for more than one host, so in any other activity the cast fails inside a callback. I am guarding each of the three calls with an instanceof CollectGangedActivity check on activity. Outside the linked flow the callbacks then do nothing. I chose this over making every host carry these methods, or adding an interface, because those would reach into activities that have no use for progress. The catch is that the waiting state's fixed 10 and the awakened event are simply dropped for other hosts. That seems acceptable, but it still needs a check.

The ContentView interface declares initListener(View), while this fragment and PhysiologicalCollectGangedFragment implement initListeners. I am renaming both so they match the contract, and any other fragments using the old name need the same fix. A test should cover two cases. In one, the fragment is hosted by a plain activity and all three callbacks fire without throwing. In the other, it sits under CollectGangedActivity and gets progress and awakened.